Two problems in the Ubuntu One file wrapper need fixing. First, createNewFile() overwrites a file or folder that already exists by uploading empty content over it. It should leave existing entries untouched and return false, as java.io.File does. Second, moving or renaming an entry breaks when the target path contains a double quote or a backslash, because the request body is no longer valid JSON. Both fixes protect user data and make these operations reliable.

Today createNewFile() saves an empty stream through saveFile and returns true unless an IOException occurs. It never checks whether something is already at that path. When a caller uses it the way java.io.File.createNewFile is normally used, to create only if absent, an existing file is silently replaced by zero bytes. The fix is to call exists() first and return false when it reports true. This covers a folder too, so we never try to upload a file over a directory. One cost is an extra request before the upload. I also accept that checking and then creating is not atomic. The Box wrapper gets the same guard in the same spot, so the two providers behave alike.

The move body is built with MessageFormat, which pastes the stripped target path between literal quotes. Any quote, backslash or control character in a file name therefore produces malformed JSON, and the server rejects or misreads it. Hand-escaping would mean reimplementing JSON string rules. Gson is already imported, so I will wrap the path in a JsonPrimitive and insert its toString() in place of the quoted placeholder. The escaped braces around it stay as they are. This needs the JsonPrimitive import.

Tests should check that createNewFile returns false and leaves content unchanged when the file exists, and also when a folder exists at that path. Another should confirm a new empty file is still created when nothing is there. For the move, a target name containing a double quote and a backslash should produce a body that parses as JSON and holds the exact path, with the "/~/Ubuntu One" prefix removed.